When a new account is created with the loan or reimbursement approval switch turned on and a limit is chosen (for example 800), the saved account gets no max money for that permission. The entered limit should be saved whenever the switch is on, so approval limits really apply.

Right now the request builder reads approvalShow and loan_show only when applyAuthorityType or debtAuthorityType is 0. That is the switch-off state, where the limit means nothing. When the switch is on, the code skips the label entirely, so no max money reaches the request, which is backwards. I'll flip both checks to 1 and correct the comment so it says the limit is read while the switch is on. The label handling inside stays as it is: "全部审批" and an empty label both become "0", and any other text is sent unchanged. I'm not adding another branch for the off case, because nothing should be sent there.

A test should create an employee, turn on the loan approval switch, set a quota of 800, and check that loan_show reads "800.00". After saving, the stored authorities should hold exactly one entry, with type 2 and maxMoney "800.00". That also confirms the reimbursement authority adds nothing while its switch is off. The mapping from the flags to the stored type probably still needs a look.